The background tasks of the cloud service detail screen store their outer objects and captured values in fields with unclear names such as this$1, this$0 and val$newName. This makes long chains like this$2.this$1.this$0.beanList very hard to follow. The fields should have readable names, and behaviour must stay exactly the same.

TemplateLoadTask keeps its ShareClickListener in a field called this$1. It reaches the manager's mApp, beanList and strErr through this$1.this$0. Then it passes the getArchiveTemplate result to TemplateLoadResultTask on the UI thread. Nothing is wrong with the logic, but the dollar-sign names tell a reader nothing. They repeat across RenameTask, ResendTask, TemplateLoadResultTask and probably more, so I want to rename them all in one pass rather than leave a mix of styles.

I'll call the field listener and name the constructor parameter to match, assigning with this.listener. The chain becomes listener.mgr, so ShareClickListener's own this$0 field has to become mgr at the same time. Its captured val$ views, such as loadingView and shareButton, lose the prefix too, because TemplateLoadResultTask reads them through task.listener. The project compiling is the main check. Beyond that, template loading should behave as before: one template downloads directly, several show the list, and failure or an empty list deselects the share button.